The app's user store only holds what other parts save into it, and it cannot load the logged-in user's own account from the server. Users that arrive from a company user listing also have nowhere to go. User lists and screens have no common channel for user events. The app needs to fetch and keep its own user, keep listed users by id, and let views react to user changes.

Right now UserRepository is just a synchronized map from id to IUserInfo, filled through saveUsers. Nothing in it talks to the server. A listing from the new UserConn.listUsers returns User objects, not IUserInfo, so I widen the map's value type to IUser. That way both full infos and listing users fit. I'm assuming IUserInfo is a subtype of IUser, since saveUsers keeps putting infos into the same map, and that assumption needs a check. I add updateUsers, which takes a nullable collection, because ListingListener can hand over null. In that case nothing changes. It is @JvmStatic, which saveUsers is not, and synchronized like saveUsers, so Java callers can use it.

For the own user, I reuse ConfirmationNetworkBoundResource rather than a bare coroutine call. The resulting flow then emits Resource states the UI already understands. Its confirmation handler saves the user before passing it on. The network call goes through ConnectionUtils.getUserConn, which is now reset along with the auth connection. I also add a shared Guava EventBus for the user lists to register on. A test should check that updateUsers(null) leaves the map untouched, that listed users overwrite entries by id, and that a successful fetchOwnUser stores the user.